The photo crop test in MyPagePhotoTest does not behave as it would on a device. Under Robolectric, the DCIM folder a picked photo is cropped into does not lie inside the external storage that the app's FileProvider shares. Without that, the crop flow cannot be tested faithfully. The test environment should put the public folders inside that shared external storage, as a real device does.

Today the test writes a small JPEG header into a photo file and creates a Camera folder under the DCIM public directory. It then calls startCrop and expects the crop activity as the next started intent. On a device, DCIM sits inside external storage, so a file there can be turned into a content URI by the FileProvider. Under Robolectric, getExternalStoragePublicDirectory probably points somewhere that is not under getExternalStorageDirectory. A URI for the crop output then falls outside the provider's roots, and the crop step probably fails. Rather than change production code to suit the test, I point the shadow's public directory at the external storage root with ShadowEnvironment before creating DCIM/Camera.

FileProvider caches the roots it read per authority in a static map for the process. A later test with different data folders could therefore see stale paths. The shared state reset also needs to clear FileProvider's sCache by reflection. The test should confirm that the crop intent is started with a URI the provider can resolve.